After a disconnect and reconnect, going back to the farm does not work properly. The game keeps the old farm screen and the old farm id, so it never asks the server for the farm data again and shows a stale or half-built farm. I want the next farm visit after a disconnect to load the farm from scratch and build a new farm screen. The farm's crops, animals, products, part table and image sheets should also come from their own farm tables, kept apart from the city data, so the two cannot mix.

The farm screen is a singleton held in a private static `instance`. `farmId` is a public static int with no initial value, so it starts at 0, and nothing clears either field. When the connection drops and the player logs back in, the next farm visit gets the same `FarmScreen` object with its plots, cursor and menus from the old session. `farmId` also still holds a real id, so nothing marks the farm data as missing. The farm code also reads crops, animals, products, parts and images from `DataDb`, through `getSeed`, `getCrop`, `getItem`, `getAnimal`, `products`, `parts` and `images`. The farm has its own part table and its own image sheets, so mixing them with the city's tables can draw or price the wrong thing.

To fix the reconnect case, I start `farmId` at -1 and add a static method that drops the instance and sets `farmId` back to -1. The disconnect path can call it, and the next `getInstance` then builds a fresh screen and triggers a new farm data load. I would rather not clear each field of the existing object. That would miss any state I forget, while a new instance starts clean by construction. I also make `instance` public so other code can tell whether a farm screen exists without creating one. I need to check where the disconnect is handled and call the new method there. I also need to check that nothing else still holds the old screen, such as `gCanvas.currentScreen`.

For the data, every farm lookup moves to the farm registry, which the farm packet handler fills. Crops, seeds and items all become one `getSprite(id)` lookup into the crop array, which is indexed by crop id. Animals become `getItemInfo(kind)`, a search of `animalTypes` by rank. Products are read from `iconList`, and the floating harvest image is cut from the registry's `parts` and `images`. The animal icon check moves from `Graphics.getIcon` to `DataStore.getBitmap`. Because of this, `openSeedMenu` loops over the crop array's length instead of `DataDb.seeds`.

There are edge cases. `getSprite` returns null for an id outside the array, and `getItemInfo` returns null when no rank matches. The product refresh already checks for null, but several places do not. They read `info.tier`, `.width` or `.title` straight away, for example in the sell list and in `addGainedItem`. If the farm data has not finished loading, these now fail. So I want the farm screen to be used only once the registry says all replies are in. In the registry, the phase count is set to the sheet count plus two.

Other names change with the rest of the code, and I have to follow them. The left direction becomes `Unit2.leftDirection`. `forceState` becomes `setPose`. Player lookup moves to `FriendListScreen.findById`, and name setup becomes `setName(name)`. The arrow image and the messaging command now come from `FriendScreen`. Menu items run through `.handler` instead of `.action`. `openFeedMenu` is renamed `openProductMenu`, and the coin/gold dialog uses the canvas's `noButton`. `loadLevel` gets an `(InputStream) null` cast so the right overload is chosen. `setAction` becomes package-private, probably so that action classes in the same package can start a walk to a plot.

A test should check four things. After the reset call, `farmId` is -1 and `getInstance` returns a different object from the one before. `getSprite` returns null for negative or too-large ids. `getItemInfo` finds an entry by its rank, not by its list position. A harvest with a positive amount adds to or creates a sell list entry whose title comes from the farm crop table.